In the comment dialog, after I tap edit on a comment row, the comment's text and info go missing whenever that row is bound again, for example on a refresh or when it is recycled. The row shows neither the edit box nor the comment. When a row is rebound, it should show its comment info again, so comments don't silently disappear from the list.

In the comment adapter's getView, a recycled row is reset before binding. The swipe options layout is always set to GONE. When editingComment is false, the edit layout rlCommentEditLayout is also set to GONE. Nothing sets rlCommentInfo back to visible, though. Tapping iv_edit probably hides the info view while it shows the edit view. So when that same view comes back through getView, the edit view is hidden but the info view stays hidden too, and the row ends up blank. The fix is to make rlCommentInfo VISIBLE in that same non-editing branch, next to where the edit layout is hidden. That keeps the two layouts mutually exclusive in one place. I would not reset it in the click handler, because the stale state lives on the recycled view.

I keep the editingComment guard. While an edit is really in progress, forcing the info view visible would cover up the edit box. The code comment should say that the info view is restored as part of the reset. For a test, I want to open CommentDialogActivity with one comment, get row 0, and click iv_edit. Then I assert that rl_commentEditView is visible. Next I pass that same view back into getView(0, row, list) and assert that rl_commentInfo is visible.